In the week widget, when the week starts on Sunday, the header colouring is wrong. The Sunday column gets the weekday text colour, and the Friday column does not. Only the real weekend columns should keep their weekend colour, whichever day starts the week.

Right now the loop over weekTextIds sets each header label. It then gives the style's weekday colour, textColorWeek, to indices 0 through 4 and leaves indices 5 and 6 alone. Those two keep whatever colour the earlier branch gave them. That only holds when the week starts on Monday, where the weekend sits at the end. When weekStart is 0, which is probably the Sunday-first setting, index 0 is Sunday and index 6 is Saturday. So Sunday gets the weekday colour, Saturday is still left alone, and Friday at index 5 keeps the weekend colour by mistake.

The fix is to make the test depend on weekStart. For a Sunday start, colour indices 1 through 5 and skip 0 and 6. Otherwise keep the current i < 5 test. I still need to check that the branch above sets the weekend colours on the matching columns for a Sunday start. I also need to check that weekDays is ordered the same way. A test should render both week-start settings and confirm which header columns get textColorWeek.